When the RTF reader handles the shading, pattern-color and background-color control words, properties 160, 20 and 450 do not end up holding the color that the document's \colortbl entry describes. Theme colors attached to a shading entry are also not recorded correctly in property 500. These properties should carry the actual table color, and out-of-range references should give the automatic color, so that imported shading looks as authored.

In ControlWordHandler, cases 12, 15 and 16 pass the control word's parameter to getShadingState().getColorIndex(...) and store the result in properties 160, 20 and 450. The color table now stores each entry as a Color2 alongside an optional BorderSpec2 theme. Its getColor(index) returns Color2.EMPTY for an index below zero or at or past the count. So I will switch these three cases to getColor and let the properties hold the resolved color. Case 12 already reads the parameter once so that the color and getBorderSpec use the same index, and I will keep that. A bad index then degrades to the automatic color rather than depending on whatever getColorIndex did.

writeBorder puts property 500 from the BorderSpec2's colorIndex. For theme entries that field holds the code from the keyword table, probably not an index into the table. So I will use ColorSlot.longColorName instead of ColorSlot.fromIndex. What that helper returns for each code still needs a look. The frameColor check against 255 stays as it is. Tests should cover a valid index, an out-of-range index giving EMPTY, and a \cmaindarkone-style entry setting property 500.